Files ending in ".mp4", the most common video format, are not recognised as video because the video extension list lacks it and lists ".mp3" twice instead. MP4 files should be treated as video like the other listed formats.

Today vedio_end_files starts with ".mp3" and repeats ".mp3" later, so ".mp4" is missing entirely. This is almost certainly a typo in the first entry. I'll change that first entry to ".mp4", which also removes the duplicate, and leave the rest of the list as it is.

While I'm here, I'll also put ".mpeg" before ".mpe" and ".mpg4" before ".mpg". Whatever consumes this array probably walks it in order and takes the first hit. If that check is a substring or indexOf test rather than a strict suffix test, the shorter extension would claim files that end in the longer one. Putting the longer extension first keeps a first-match scan correct either way, so I prefer that over rewriting the callers. I still need to look at how the array is used, including whether case is ignored, to confirm this.

A test should check that "clip.mp4" is classified as video, that ".mp3" appears only once, and that "a.mpeg" and "a.mpg4" resolve to their full extensions.